Three problems on the goods detail screen. Refreshing the page appends the detail images again on top of the ones already there, so they show twice. When the detail request fails, the user sees nothing beyond the refresh stopping. When the product thumbnail for sharing cannot be loaded, the loading dialog can stay on screen and the share never happens. Wanted: refresh shows each detail image once, load errors appear as a message, and a failed thumbnail still lets the share go ahead with the fallback image and closes the dialog.

When the detail data arrives, the code only checks that imageList is non-empty and that adapter exists, then calls addAll and notifyDataSetChanged. Nothing empties the adapter first, so every pull-to-refresh adds the list again. Calling adapter.clear() before addAll fixes this. I only clear inside the non-empty branch, so a response with an empty list still leaves the old images in place. That seems acceptable, but it is worth noting. In onFail the code only calls finishRefresh, so I also show errorMsg with ToastUtils.showShort.

For sharing, Glide loads into a CustomTarget that overrides onResourceReady and onLoadCleared but not onLoadFailed, and onLoadCleared calls dismissDialog. A failed load goes to onLoadFailed, which does nothing by default, so the dialog probably stays up and no share happens. I am overriding onLoadFailed to convert the error drawable (image_def) with ImageUtils.drawable2Bitmap, pass it to realShare with the platform, and dismiss the dialog. I could abort the share on failure instead, but sharing with the default thumbnail is better for the user. errorDrawable may be null if no error image is set, and the conversion or realShare could throw. That is why I wrap them in try/catch and toast the exception message. dismissDialog still runs after the catch. Tests should check that refreshing twice gives no duplicate images, that a failed request shows the toast, and that a failed thumbnail still calls realShare and closes the dialog.